Page actions that listen for recording events want to detach themselves as soon as they are notified of an error, start or stop. Today that crashes with a ConcurrentModificationException because the notification loop walks the live observer list. Callbacks should be free to detach during notification.

In RecordCallBackSubject, the notification methods for error, start and stop each loop straight over the observers list with an enhanced for loop. The comment in the error path even warns that callbacks must not attach or detach mid-notification, or the iterator throws ConcurrentModificationException. The page actions' callbacks now need to detach themselves when notified, so that rule no longer holds. The simplest fix is to iterate a snapshot, a new ArrayList built from observers, in all three methods. I'll also replace the warning with a note explaining why a copy is used. I prefer this to switching the field to a copy-on-write list, because it leaves the existing clear-after-error and clear-after-stop logic alone. Switching to an explicit index loop would be fragile when entries vanish.

One edge case: an observer removed by an earlier callback still gets notified in the same pass, because the snapshot was taken first. That seems acceptable. The existing null and empty checks stay as they are. A test should register a callback that unregisters itself inside each handler. It should then assert that no exception is thrown and that the other observers are still notified.